Every screen that talks to the API, including notifications, favourites, film detail, likes and login, gets its endpoints client through an accessor called createBillingCallback. The name suggests a billing callback is being built, which misleads readers. The accessor should have a name that says what it returns.

In this fragment, both loadNotifications and updateNotifyStatus call ClipApplication.createBillingCallback() to get an EndPoints instance. They then build an HttpRequest.ApiRequest from it. Nothing about the call is billing-specific. It simply hands back the shared EndPoints client, so the name hides what it does. A comment elsewhere even says notification calls "go through the billing endpoints client", which shows the confusion the name causes.

I'm renaming the accessor to getEndPoints on ClipApplication rather than adding a second alias. An alias would leave two names for the same thing. Because this is a rename, every caller has to move together: this fragment, FilmDetailActivity, the favourite fragments, ListDetail, ChannelListFragment, ChangePackageItem, the click listeners, and LoginResultListener, where a local variable also carried the old name. Other call sites probably exist, and a project-wide search is still needed. No behaviour should change. A compile of the whole project would confirm that no caller still uses the old name.